The annual leave pay screen does not build because it passes arguments and a display option under names that the calculation and the result-row helper do not accept. It should compile again, hand each input to the matching parameter, and keep the remaining-leave row emphasized.

In AnnualLeavePayCalculator, the call to the leave calculation passes isUnderground, usedDays, grossDailyWage and standardCalculation. These names probably do not match the function's parameters, which appear to be isUndergroundWorker, usedLeaveDays, grossSalary and isStandardAnnualLeave. In AnnualLeavePayResultCard, the remaining-days row passes highlight = true, but ResultRow takes bold, which the weekly holiday card is also moving to. The data class field names are being unified at the same time. The calculation now builds AnnualLeavePayResult with totalLeaveDays, usedLeaveDays and remainingLeaveDays, which are the fields this card already reads.

I could rename the function parameters to fit this call site instead. But the longer names are the ones used across the results and the other screens, so I am aligning the callers to them. Renaming only works if each value lands on the right slot. grossSalary must get the salary text value and usedLeaveDays the used-day count, with the two booleans not swapped. A test should check that the project builds and that known dates and used days give the expected remaining days. It should also check that the row for those days renders in bold.